The toast and string-lookup helpers in AppUtils are being reorganised so that each one's name says what it takes. Today, a single overloaded showToast accepts either a text or a resource id, and getString can be confused with the framework's own method. FamilyManagerActivity still calls the old forms, so it has to follow the reworked helpers to keep building. Users should see no change: the same toasts for visitor mode and for the logo and announcement alerts, and the same highlighted dissolve and exit confirmation messages.

Right now this activity calls AppUtils.showToast with plain strings in four places. Two are the visitor-mode on and off messages in the FamilyCreateResponse onNext callback. The other two are the server-supplied familyData logoAlert and annAlert texts shown when editing is not allowed. It also calls AppUtils.getString with a resource id and the family name to build the text for the dissolve and exit confirmation dialogs. The helper layer is being renamed project-wide, so these call sites need to use the explicit text-toast helper and the explicitly named formatted-string helper. showTextToast already exists, since BaseWebSocketEngine's showConnectError calls it.

I could switch the two dialog strings to the activity's own getString(resId, args), because this is an Activity. I'd rather stay on AppUtils, though, so this file matches ResponseObserver, PickupPresenter and the other call sites being moved in the same pass. The text passed in is unchanged in every case, so the move should be behaviour-neutral.

Two edge cases are worth checking. logoAlert and annAlert come from the server and may be null or empty, so I need to confirm that showTextToast handles that the way the old call did; ResponseObserver also passes messages that may be null. Also, buildHighlightedText looks for familyName inside the formatted source, so the new helper must substitute the argument exactly as before. A quick manual check should cover three things: toggling the visitor switch shows the correct message, a disallowed logo edit toasts the alert, and both confirmation dialogs still highlight the family name.